Opening the brightness panel changes the page's screen brightness even though the user hasn't touched anything. When the panel shows the current system brightness on its seek bar, that value gets written back as the page brightness, truncated to the bar's progress. Opening the panel should only display the system brightness. Only an actual user drag on the bar should change it.

Right now initSeekBar attaches seekBarChangedListener before calling setBrightnessFromSystem. When the read brightness differs from the bar's current progress, the programmatic setProgress fires onProgressChanged. That callback only guards against a null seekBar and has no fromUser check, so it calls changeBrightness with the truncated progress and overrides the window brightness just from opening the panel. onStartTrackingTouch and onStopTrackingTouch are empty.

I could check the fromUser argument, but I'd rather tie application to an actual drag. I'll keep a boolean, isBrightnessSeeking, set it true in onStartTrackingTouch and false in onStopTrackingTouch, and return early from onProgressChanged unless it's set. Progress changes between start and stop tracking still call changeBrightness as before. Programmatic updates outside a drag are ignored, including the initial sync in initSeekBar. The existing comments describing the write-back need updating to match.

The test should open "BrightnessPanel" and assert that the window's screenBrightness is still BRIGHTNESS_OVERRIDE_NONE. The existing drag helper already calls onStartTrackingTouch before changing progress, so drag-based brightness tests should keep passing. I should confirm that helper also calls onStopTrackingTouch; otherwise the flag stays true afterward.